AccountInfo and several UI and base classes carry accessors nothing calls any more. Examples are the ticket, token, new-user and tourist setters on the account model. This dead surface clutters the API and invites misuse. It should be pruned so only members in real use remain.

AccountInfo currently exposes a setter for every field. It also has an awkwardly named isIsNew getter. From what I can tell, the ticket, access token, NetEase token and tourist values are only read after the object is populated. I still need to check the serialization path. If a deserializer that works through bean setters fills these fields, dropping setTicket, setAccessToken, setNetEaseToken, setIsNew or setTourist would silently leave them at their defaults. A field-based or reflective library would not care. The phone setter stays because something still writes phone, and the hasRoom accessors stay too.

The same cleanup runs across other classes. BasePresenter loses isViewAttached, Banner loses getAnimationDurtion, and TitleBar loses unused setters and getters. Deleting them is better than marking them deprecated, because nothing outside the app consumes them. The build itself is the main test: every call site must be gone. I should also confirm that login and restore flows still populate the token fields correctly.